When the app targets Android 12 (API 31) or newer, NFC dispatch crashes. Creating the PendingIntent used for foreground NFC dispatch fails because it gives no mutability. NFC tag handling must keep working on Android 12+ and still behave the same on older versions.

In NfcDispatchActivity, onCreate builds a PendingIntent for its own class with FLAG_ACTIVITY_SINGLE_TOP. It passes only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE when an app targets S or higher, so this call throws. Immutable would be the usual default, but it is wrong here. The NFC stack fills the discovered tag and NDEF extras into this intent, and an immutable PendingIntent would arrive without them. So it has to be FLAG_MUTABLE. FLAG_MUTABLE only exists from S on, so I gate it on Build.VERSION.SDK_INT and use 0 below that. That keeps older devices exactly as they are. I also keep FLAG_UPDATE_CURRENT.

NfcReadWaterCardCodeActivity creates its foreground-dispatch PendingIntent with flags 0, so it needs the same gate. I keep request code 0 so the intent is still reused. A test on an API 31+ device should check two things: the activity starts without the exception, and a scanned tag still delivers its extras through onNewIntent.